In EarnOrderSummaryBinding, onFieldChange and setVariable take parameters with meaningless names such as n, o and n2. A local flag called variable also hides what it means. Readers should see at a glance which argument is the id and which is the value, matching the other binding classes in the module.

Today onFieldChange(int n, Object o, int n2) always returns false and ignores its arguments. So there, only the parameter names matter. setVariable(int n, Object o) checks BR.viewModel == n, casts o to EarnOrderHeaderViewModel, passes it to setViewModel, and returns a boolean named variable. That name is confusing next to the object being set. I'll rename the onFieldChange parameters to localFieldId, object and fieldId. In setVariable, the parameters become variableId and variable, and the flag becomes variableSet. These are the names I'm using across the other binding classes I'm touching at the same time, such as CoinItemBinding and CoinEarnItemBinding.

This is a pure rename, so behaviour must not change. Only BR.viewModel is accepted, the flag still starts as false, and any other id returns false, as the Javadoc says. Java parameter names aren't part of a method's signature, so the overrides still match and callers don't change. A test should pin down that setVariable(BR.viewModel, model) returns true and forwards the model, and that any other id returns false.